In Robolectric tests that share the stub backend rule, @OnClick handlers can silently stop firing. It happens once an earlier test finishes right after a click, before the main looper has run ButterKnife's re-enable. Every test should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static flag, enabled. When a click arrives it clears the flag and posts a runnable to the main looper to set it back. Robolectric resets the looper between tests. So if a test ends before the looper drains, that runnable is thrown away and the static stays false for the rest of the JVM. Any later test's click helper calls performClick and nothing happens, and the test fails in a way that looks unrelated. The new account-jobs test clicks through many screens and is probably exposed to this.

The StubBackend rule already runs before each test, so I reset the flag there with ReflectionHelpers.setStaticField on "enabled". Idling the looper after every test would be the other fix, but it depends on every test's teardown. The reset has to happen in before(), not after(). A test then needs to check that a click still fires after a test that ended mid-debounce.